The solver class is full of bare magic numbers: lifted-boolean results written as 0, 1 and 2, "no literal" written as -2 (sometimes as -0x2), "no variable" as -1, and polarity as (byte) 1 or 0. The helper class already defines names for these values, but the solver ignores them, so the code is hard to read and easy to break if an encoding ever changes. The solver should use the shared named values everywhere, with no change in behaviour. A mangled run of closing braces at the end of the search loop should also be tidied.

The solver encodes several sentinels by hand. The search loop returns 0 for a conflict at level 0, for a failed simplify and for a falsified assumption. It returns 2 when the conflict budget runs out and 1 when pickBranchLit finds nothing left to decide. solve starts its status at 2, loops while it stays 2, checks 1 for a model and pads the model with (byte)2. "No literal" appears as -2 in addClause, analyze and pickBranchLit's return, and as -0x2 in search. pickBranchLit uses -1 for "no variable". newVar and the phase-saving code in cancelUntil store polarity as (byte) 1 when the sign is set and 0 otherwise. pickBranchLit then reads polarity == 1 back as the sign for mkLit.

The problem is not a wrong result but a fragile one. The same meaning is spelled in different ways, even -2 next to -0x2, so the link between pickBranchLit's "nothing left" and search's "nothing chosen yet" rests on two literals happening to match. The comments explain the values instead of the code naming them. The helper class that already provides mkLit, varOfLit, signOfLit and complementaryLit is the obvious home for these names. Since no other file is touched, I rely on it already defining the lifted-boolean values, the literal and variable sentinels, and the two polarity values. Before relying on them I still need to check their exact values and types.

Those checks decide whether this is a pure rename. The false, true and undefined values must be 0, 1 and 2. The undefined literal must be -2, the undefined variable -1, negative polarity 1 and positive polarity 0. Type matters too. status is a byte, model.push takes a byte and polarity is a byte field, so the lifted-boolean and polarity constants must be byte constants, or compile-time constants that narrow without a cast. The search method's return type also needs to accept them. If any of this differs, a silent change in meaning would slip in, most dangerously in the polarity mapping. Today sign true means polarity 1, and polarity 1 means mkLit with sign true.

I am not adding new constants locally or making an enum. Local constants would duplicate what the helper already owns. An enum would alter the byte-based assignment and model storage that other code probably reads, which turns a readability fix into a redesign. I also keep the two undefined values separate rather than merging them. pickBranchLit really does move from a variable domain (-1) to a literal domain (-2), and the named constants make that shift visible. While in search, I will split the "}        }    }" run onto proper lines and update the comments that mention -2 so they name the sentinel instead.

A few edge cases are worth checking. addClause seeds p with the undefined literal and compares against complementaryLit(p). That only works if no real literal equals the complement of -2, which is true now and stays true as long as the constant keeps its value. In analyze, the first pass tests p against the undefined literal to decide whether to read index 0. So the sentinel must still differ from every real literal there as well.

A test should show that behaviour does not change. A satisfiable instance should still return true with a full model. An unsatisfiable one should return false and clear ok. A falsified assumption should return false with a non-empty conflict while ok stays true. A tight conflict budget should make the search give up with the undefined result and then restart. I would also pin down that pickBranchLit returns the undefined literal when no decision variable is left. And I would check that a new variable created with sign true is first branched with a negative literal when random polarity is off.